Three problems on the product detail screen. Each time the downloads page is shown again, its rows pile up in the list the download listener scans, and a download still running loses its link to the freshly built row: the row can be tapped again and gets no progress. Opening a downloaded .zip or .rar hands the viewer the wrong MIME type, so apps that handle these formats may not be offered. Setting up the video player again leaves the previous orientation listener registered. The downloads list should reflect only the rows on screen, with running downloads still tracked. Archives should open with their correct type. Only one orientation listener should be active.

Today `showPage` adds a row to `mViewModel.downloadGroup` for every media item each time the downloads page is built, and never clears the list. The comment above the `add` call admits this: rows are appended on every call, and the download listener scans every collected row to match ids. After a few revisits the list holds detached views from earlier builds. A download started from one of those older rows keeps its id only on the detached view. The new row for the same file shows as downloadable and gets no completion update.

My fix is to copy the current list into `oldRows` and clear `downloadGroup` before the loop, so it holds only this page's rows. For each new row I then look through `oldRows` for one whose tag is a non-zero id that `downloadUtil.isDownloading` still reports as active and whose `tv_name` text equals the media name. When one matches, the new row takes over that id as its tag, and `ivDownload` becomes non-clickable with the `ic_unable_download` image, matching the state of a row whose download is running. That way the listener finds the running download by id on a row that is actually attached. I match by name because the name is the stable key for a media entry: it is shown in `tv_name`, and it is also used to build the local file name. I do not simply keep the old rows, because they belong to a view tree that has been thrown away.

There are edge cases to watch. The cast `(long) oldRow.getTag()` assumes every collected row has a `Long` tag. That probably holds, since rows seem to be tagged when built, but I want to confirm that rows for already-downloaded files always get one, because a null tag would throw. A finished download fails `isDownloading`, so its old id is not carried over. Two media entries with the same name would both pick up the same id, which is acceptable given that the file name is derived from the name anyway.

In `openDocumentFile`, both the FileProvider branch and the `Uri.fromFile` branch label rar and zip files as "application/x-gzip", which is wrong for both. I keep the existing `contains` check and choose "application/x-rar-compressed" for rar and "application/zip" otherwise. Other file types still carry only the URI.

For the player, `orientationUtils` is reassigned on each setup without releasing the previous instance. I call `releaseListener()` on the old instance, when there is one, before creating the new `OrientationUtils`.

A test should show the downloads page twice and check that `downloadGroup` has exactly one entry per media item. It should also start a download, rebuild the page, and confirm the new row keeps the id, is disabled, and receives the completion callback. For archives, it should check the intent type for a .rar file and a .zip file separately.